When the phone is rotated on the records screen, the finance tabs are not rebuilt correctly, and a new income entered afterwards may not reach the summary. After a rotation the three tabs should still be there, each page should exist only once, and the summary should update as it does before rotating.

Today RecordsActivity runs initViewPagerAndTabs only when savedInstanceState is null, next to initToolbar. After a recreate the pager and tabs are never set up again. The comment below it also notes that initListener dereferences mViewPager, which is assigned only inside initViewPagerAndTabs, so the restored activity is left in a broken state. Moving the call out of the null check fixes setup, but it leaves a second problem. FragmentPagerAdapter reuses the fragments that the FragmentManager restored instead of calling getItem. That means SamplePagerItemRecords' shared list still points at fresh fragments that are never shown, and the summary updates probably go to those unseen instances.

So I override instantiateItem in ViewPagerAdapterRecords to store whatever fragment the pager actually shows. I prefer this to clearing out the restored fragments, which would create duplicate pages. The test recreates the activity and then checks three things: the tab count is 3, the FragmentManager holds exactly 3 fragments, and entering 1200 as income shows "1200" in summary_inc.